Robolectric test classes can leak app state into one another. ProcessLifecycleOwner exists once per JVM, so when a test leaves activities resumed, the next test's MyApplication starts as if the app were already in the foreground. Only some suites simulate the user leaving the app afterwards, and they borrow the routine from MainActivityTest. Every suite that starts activities should leave the app cleanly through a shared helper, so results don't depend on test order.

Today MainActivityTest owns a public static leaveApp(). It pauses every activity in Stage.RESUMED and stops every one in Stage.PAUSED through the instrumentation, then idles the main looper for a second. ScreensTest and HomeActivityTest call MainActivityTest.leaveApp() from their @After methods. Other suites that start activities have no such teardown: UpdateAndConsentTest, AppOpenAdTest, AdsTest, SplashActivityTest and OnlineContentTest. Because ProcessLifecycleOwner is a per-JVM singleton, an activity left running keeps the process "started". That probably skews the next class's foreground handling, for example the app open ad on ON_START. Having one test class depend on another's static method is also the wrong home for shared support code.

I'll move leaveApp() into TestSupport with its imports and a doc comment, make MainActivityTest's @After delegate to it, and drop the now-unused imports there. ScreensTest and HomeActivityTest switch to TestSupport.leaveApp(). Each uncovered suite gets an @After that calls it. OnlineContentTest calls it after stopping its server. Once teardown really stops the app, some tests need reshaping. AppOpenAdTest's fully set-up second activity becomes a built activity passed to app.onActivityStarted. UpdateAndConsentTest's "No Update Available" case moves after the flexible-update part and sets UPDATE_NOT_AVAILABLE explicitly. That file also idles for a second instead of TestSupport.idle(), because a new snackbar waits for the previous one to slide out. The whole suite should pass in any order.